The `ViewHolder` in `MyCoursesRecyclerViewAdapter` exposes the secondary-action image as a field misspelled `rigth`. The misspelling sits next to a correctly named `left` and makes the code harder to read and search. It should be spelled `right` so the holder reads consistently. No behaviour should change.

The holder binds `R.id.secondary_action` to a public `ImageView` named `rigth`, alongside `left` for `primary_action`. This is purely a naming typo. The view lookup and cast stay exactly as they are, and only the field name changes to `right`, in both the declaration and the constructor assignment. This sits with other tidy-ups in the adapters: dropping unused imports, inlining temporaries, renaming `a_slot` to `sola_visione` in the lecture adapter.

Because the field is public, anything that reads `holder.rigth` stops compiling once it is renamed. That most likely means `onBindViewHolder` in this adapter, and possibly other classes. I still need to search the whole project for `rigth` and update each use, and the compiler will flag any I miss. I'm not keeping an alias or a deprecated duplicate field, because a typo isn't worth preserving. No new test is needed. A successful build and unchanged behaviour of the secondary action icon in the course list are enough.